The repeatable count for keys like "a[index].b" becomes 0 whenever any element of a lacks an array under b. That drops real records. It also fails when b is itself a nested path. The count should total correctly across elements and skip elements that have nothing under b.

In the loop over primArr, each element's inner array count is read with secJSObj.getJSONArray(secKey).length(). secKey is everything after "[index].". If one element has no array under that key, or secKey is a further path such as "c.d" or another "[index]" segment, getJSONArray throws. Per the existing comment, the outer catch then turns the whole result into 0. One sparse element wipes out the counts from every other element, and the repeatCtr == 0 branch then treats the field as optional with no records.

getRepeatableCountFromDomain already resolves a key against a domain JSON string. So I can hand it secKey and secJSObj.toString() and let it recurse on the element. Missing arrays then probably add 0, and nested paths work, with no new parsing logic. It costs a serialize and reparse per element, which is acceptable here. I still need to check that the method returns 0 for a missing key and does not throw. Tests should cover elements with 3 and 1 entries summing to 4, one element lacking b, and a nested b path.